The observers still refer to the status enum by its old name, Resource.Status, but the shared Resource type now calls it ResourceStatus. These callers must be brought in line so the project builds again, with no change to what each observer does.

PreparePlayResultObserver casts the incoming value to Resource<*> and branches on its status. LOADING is ignored. SUCCESS with a non-null PlayProgress schedules play 500 ms later on the current looper's handler, and SUCCESS with null data falls through to PreparePlayActivity.showNetworkError. ERROR also shows the network error. Nothing in that logic is wrong. The only issue is that the branches name the constants through Resource.Status, and callers now have to use Resource.ResourceStatus. I keep the same three constants and bodies and change only the qualifier, so the `when` still covers the same cases.

I could probably leave a typealias or a deprecated Status in Resource to avoid touching every caller. I'd rather update each call site, since one name is easier to follow than two. That means the other observers, the favorite service mapping, the welcome view, and fragments that also switch their import to app.repository.Resource all need the same rename. Some of those match on FAILED rather than ERROR, so I keep whichever constant each caller already uses rather than merging them. A test should pin down unchanged behaviour: null data on success and an error status both reach showNetworkError, and LOADING does nothing.